The sliding-up panel subclass does not build against the support library. It calls single-letter methods such as ViewCompat.q and WindowInsetsCompat.b, which the library does not provide under those names, and its insets listener type may resolve to the wrong interface. It should compile against the real support-library API and keep its current inset handling.

Today the constructor attaches an insets listener only when ViewCompat.q(this) is true. The comment only says that the listener depends on this check; the check means "does the view fit system windows", so the real call is ViewCompat.getFitsSystemWindows. During measuring, the stored windowInsets value has b() subtracted from heightMode. That is the top system-window inset, so the call becomes getSystemWindowInsetTop. I am mapping each unclear name to the support-library method whose meaning the surrounding comments and usage describe. I am not changing the logic, so the null-insets case and the pass-through of unchanged insets behave as before.

The inner InsetsListener implements a bare OnApplyWindowInsetsListener. View has its own interface of that name, so I qualify it as android.support.v4.view.OnApplyWindowInsetsListener. That way it matches the WindowInsetsCompat signature that ViewCompat.setOnApplyWindowInsetsListener expects. Other files in the project use the same kind of short names, for example u.c for setNestedScrollingEnabled, and they need the same treatment. A useful check is that the panel height shrinks by the top inset only when fitsSystemWindows is set.